The layout code that places the brightness panel uses bare numbers for its layout parameters: -1 and -2 for the sizes, and rule 12 for the RelativeLayout alignment. A comment is needed to explain what 12 means. Readers have to know the framework's internal values to follow it. The goal is to express these values by their named meanings, with no change in behaviour.

Right now BrightnessRegulator adds brightnessView to its container. For a FrameLayout it builds params as (-1, -2) with bottom gravity. For a RelativeLayout it uses (-1, -2) and addRule(12), and a comment explains that 12 is ALIGN_PARENT_BOTTOM. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 12 is ALIGN_PARENT_BOTTOM. They are just unreadable. I'll use the named constants from each branch's own LayoutParams class and RelativeLayout.ALIGN_PARENT_BOTTOM. The comment then only needs to say why the panel aligns to the bottom. It no longer has to decode a number.

The values stay the same, so the behaviour is unchanged. A test could still confirm that, for both container types, the view is full width, wraps its height, and sits at the bottom. The same kind of magic number shows up elsewhere, for example in WebGroup's AbsoluteLayout params (-1, -1, 0, 0). I'll give that one named MATCH_PARENT constants too, and keep the 0, 0 position as it is.